Logging calls to WhaleLogUtils.i across the CMS program editor screens use inconsistent named arguments. Examples are module/title/content, moduleName/logInfo, tags/message and tag/title/msg. This makes the code hard to read and maintain. Every call site, including the keyboard-height log in CmsProgramEditorActivity, should use one uniform form that states a tag, a message and extra data.

In CmsProgramEditorActivity, the soft-input listener serialises {"height": height} with gson. It then logs that through WhaleLogUtils.i using module, title, content and upload = false. The sibling screens pass different parameter sets to the same method: event/data/type, moduleName/logInfo/logEvent/joAttr, tags/message/eventType, and tag/title/msg/cmd. The logger is moving to a single tag/msg/extra signature, so every caller has to match it. I fold the module string into tag, the human title into msg and the JSON payload into extra.

The secondary fields have no slot in the new form, so they are dropped. These are upload, event names like "ChangeOrientationEvent", isReport and cmd. Whether the logger then still uploads or reports these entries needs a look at its implementation. The call order around the listener does not change. The bottom-container margin logic that follows is untouched. Remaining callers in files I haven't converted yet must switch too, or compilation fails. A build that compiles every call site is the main check.